The VOD right-check listener reads activity fields through stale names: the advert gate is a field called rightCode, the advert list is advItems2, and the player view is playView2. The activity's fields are being renamed to clearer names, so the listener must follow them, or it stops compiling. Playback and advert behaviour must stay exactly as it is.

The listener checks a field on the activity to decide whether to play directly or to show adverts first. A null value or "-1" skips adverts. Otherwise, a non-empty advert list goes to handleAdvList. On failure it clears playbackStarted, resets the player and restores clipIndex from lastPlayedClip. Then, in both branches, it calls setClips and, if isClip is set, setClipsIndex. The activity is renaming rightCode to advPlatformDomain, advItems2 to advItems and playView2 to playView, and the play view's collaborators are being renamed as well. I will rename every reference in this listener to match and update the comment that names the gate field.

This is a rename only. The null and "-1" test, the size() > 0 check, the failure reset and the clip handling after both branches keep their order and logic. I still need to check that the activity declares fields with the new names and types, and that nothing else uses the old ones. A test should pin down that null and "-1" skip adverts, that a non-empty list goes to handleAdvList, and that a failed check resets the player and restores the clip index.